The internal agreement data API now exposes its delegate, status data and check record as Kotlin properties, and the delegate and sign-status objects expose their fields as properties too. The query-result handler still calls the old getter and setter methods, such as getDelegate(), setCheckRecord() and getSignFlags(), so it no longer builds against the reworked interfaces. It should work with the property-based API and behave exactly as before: the same flag merging per agreement kind, the same service-country check, and the same clearing and saving of the check record.

Today the handler reads the delegate through InternalApi.data.getDelegate() and pulls agreement types, the service country and the user id hash through getter calls on it. For each agreement type it looks for sign statuses whose getAgrType() matches type.id. It then ORs getSignFlags() into the flag for that kind: user protocol, associate user protocol or app privacy. For user protocols it also keeps the largest getSignTime(), treating null as 0L. It writes the check record through setCheckRecord(), passing null on the NextTime paths or a new MutableCheckRecord after a successful sign.

The need comes from the interface side. InternalAgreementDataImpl now overrides statusData and checkRecord as var properties with custom get and set blocks, and the delegate is read as delegate. Kotlin does not let Kotlin callers invoke a property's generated accessor as getX() or setX(), so every call here has to become plain property access. The checkRecord setter still logs and stores value?.mutable through AgreementDataManager.modifyData, with null clearing the record. Assigning null or a new record therefore behaves the same as calling the old setter did.

I could add bridging getX and setX functions on the interface so callers stay untouched. That would leave two ways of doing the same thing and would clash with the generated JVM accessor names. AgreementCloudManager and SignAgreementV2ReqBean are already moving to InternalApi.data.delegate and .agreementTypes, so converting this handler keeps the code base consistent. The record write becomes an assignment of a MutableCheckRecord built from the current time, delegate?.userIdHash and this.serviceCountry, which are the same arguments as before.

The null handling has to stay exactly as it is. With no delegate, agreementTypes is null, the forEach never runs, every flag stays 0, and handleFlags reports not signed. In onSigned, a missing delegate makes the current service country null. That differs from the country captured at construction and still forces a new query. signTime stays nullable, so the ?: 0L fallback inside coerceAtLeast remains. agrType is compared to type.id with the same != skip, and the else branch of the kind switch stays empty.

Other files must change in step. The delegate interface needs agreementTypes, serviceCountry and userIdHash as properties. The sign-status type needs agrType, signFlags and signTime as properties. AgreementCloudManager's edit blocks and other callers of the old accessors also need converting. I should search the project for any other remaining getDelegate(), getCheckRecord() or setCheckRecord() callers, since they will fail the same way.

A test should pin down several things. Flags for each kind are the OR of all matching statuses, and statuses with a non-matching agrType are ignored. signedVersionCode is the maximum signTime, with null counting as 0. With no delegate, the result is reported as not signed. The NextTime result leaves checkRecord null. After a successful signed query, checkRecord holds the delegate's userIdHash and the captured service country. If the delegate's service country differs from the captured one, a new query is triggered instead of applying the response.